In ArCache.getArDetails, the loops over profileArs and arsByLink destructure each entry into generic key/value names. They then copy those into patientArMap, patientLink and arList, and the inner value shadows the outer one. I want this cleaned up to read clearly, with behaviour unchanged.

Right now getArDetails walks profileArs with a destructured pair of sp and value, then immediately assigns value to patientArMap. The inner loop over patientArMap.arsByLink destructures into key and value, which shadows the outer value. It then copies them into patientLink and arList. The copies add nothing, and the shadowed value makes the nesting harder to follow. The fix is to destructure straight into the meaningful names, patientArMap in the outer loop and patientLink with arList in the inner one.

This is purely a readability change. The profile filter through ProfileMatcher.isSameProfile, the null-account-matches-all rule, and the skipping of ARs without a store all stay as they are. Nothing outside this method depends on the temporary names, so nothing else needs to change. Existing tests of getArDetails, for a null account, a matching profile and ARs without a store, should keep passing unchanged.